The background task runner and its callbacks disagree on method names. The task contract now uses execute, onSuccess and onError, but BackgroundTask still overrides run. Its list and WMS-layer loads (kinds 3 and 4) still call onResult and onFailure on their callback. BackgroundTask has to line up with those contracts again so that it builds and still delivers results and errors.

BackgroundTask overrides run, which probably comes from the task interface that DataLoadTask implements. That interface now names its work method execute and its failure hook onError. In BackgroundTask, kinds 3 and 4 cast their listener (arg5 for kind 3, arg4 for kind 4) to Callback2. They call onResult with the loaded List or WMSByServiceLayer, and onFailure with e.reason. Callback2 now declares onSuccess(Object) and onError(DataSourceResponse), so those calls no longer resolve.

I'll rename the override to execute and switch kinds 3 and 4 to onSuccess and onError. The slots and payloads stay exactly as they are, because the comment on the work method says each branch writes the slot its success branch reads. I'm not adding adapter methods to keep the old names alive. The other TaskCallback implementations already use the new names, and a second spelling would only drift. Kind 2 keeps RequestController's onResult and onFailure, since that is a different listener. I still need to check that BackgroundTask's own failure entry point matches the interface's onError. A test should confirm that kind 3 hands the List and kind 4 hands the layer to onSuccess, and that a DataSourceException reaches onError with its reason.